The live match screen can crash while updating the score display, because it assumes the current match bean is always set. The score text should still appear when the match bean is missing, since a crash here takes down the whole live view.

When latestData is present, the score text is built by checking whether mMatchBean.getSaishi() equals "nba". For NBA the visiting score comes first, and otherwise the home score leads. The call on mMatchBean is not guarded, so if the bean is still null when this update runs, probably because live data arrives before the match info is loaded, a NullPointerException ends the activity. The string comparison itself is already written constant-first, so only the bean dereference is at risk.

I want the smallest fix, which is to add a null check on mMatchBean inside the same ternary. A missing bean then falls through to the home-first order, the default format. Returning early would leave the score blank, which is worse. I should look at whether other uses of mMatchBean in this path need the same guard. A test should cover a null bean producing "home ：visit" and an NBA bean producing "visit ：home".